In the "My services" list, the final page of results never shows up. When the server returns a page with an empty or missing next_cursor, its items are thrown away, and the list only finishes loading with "no more data". Users therefore never see the last services. Every page's items should be shown, and the end-of-data state should still be signalled correctly.

In MineServiceDataObserver, the handler reads next_cursor into str. Only when str is non-empty does it store the cursor through setServiceType, stamp each MineServiceItemEntity with setSelf using the view model's getHasMore(), append the items to fragment.items, and call notifyDataSetChanged. When str is null or empty, it skips all of that and only calls finishLoadMoreWithNoMoreData on mSrlProduct. The last page is the one the server sends without a cursor, so it is always dropped. A single-page result would show nothing at all.

The cursor has two separate jobs: choosing the next request and saying whether more data exists. Whether to display the current page should not depend on it. So I keep setServiceType conditional on a non-empty cursor, and I move the setSelf stamping, the addAll and the adapter refresh out of that branch so they always run. After that, a non-empty cursor returns early, and otherwise the no-more-data call runs as before. The simpler option of appending inside both branches would repeat the same code, so I don't take it. An empty items list on the last page is harmless. A test should feed a final page with items and a null cursor, then check that those items are appended and that finishLoadMoreWithNoMoreData is called. It should also check that serviceType is left unchanged in that case.